The calendar view model does not build against the project as it stands. It imports a null-check helper and a task repository from packages that do not resolve, and it pushes loading events through an unclear single-letter method on its state streams. The week list is also a raw, untyped list. I want this class to compile against the real data package, the standard Kotlin null checks and the ordinary LiveData API, with clearCache and the constructor behaving exactly as they are documented.

Today the constructor null-checks `app` through `Checks.checkNotNullParameter`, and the repository is imported from `app.repository`. `clearCache` calls `.i(LoadingEvent.INSTANCE)` on `loadingState` and `eventState`, then clears `cachedDays`, `cachedWeeks` and `cachedEvents`. The neighbouring classes are making the same move, to `Intrinsics.checkNotNullParameter`, `setValue`/`postValue` and real library types, so I'm keeping this file consistent with them. The imports point at `app.data.TaskRepository` and `kotlin.jvm.internal.Intrinsics`. `.i` becomes `setValue`. I'm typing `selectedWeek` as `ArrayList<Calendar>` because the week loader fills it with calendar days. I still need to check each caller that writes to it and make sure none of them adds anything else.

I'm choosing `setValue` over `postValue` on purpose. The doc comment promises that loading events go out before the caches are emptied. `setValue` delivers synchronously, so that order holds. `postValue` would defer delivery until after the clears. The cost is that `clearCache` must run on the main thread. That is probably already the case, but I'll check the call sites and confirm that both streams are MutableLiveData. `weekState` stays untouched. A test should check three things. First, after `clearCache` both streams hold `LoadingEvent.INSTANCE` and the three caches are empty. Second, `weekState` keeps its prior value. Third, constructing the model with a null application still throws and names "app".